Tapping "Rate us" in the browser settings sends people straight out of the app to the Play Store listing. We want it to show Google Play's in-app review prompt instead, so users can rate without leaving the browser. When Play has no review flow to offer, the button must still open the app's store page so rating never silently does nothing.

Right now SettingActivity handles a click on R.id.settings_rate by calling ActionHelper.openAppStore, which just leaves the app for the store. I want to route it through RateHelper from app.promo instead. SettingActivity gets a single rateHelper field and calls preloadReview(this) while it wires up the click listeners, so the review request is probably already in flight by the time the user taps. The click then calls launchReview(this, true). The second argument probably tells it to fall back to the store page when no review can be shown. That keeps the old behaviour as a safety net rather than dropping it. Once this is in place, the util.ActionHelper import is no longer used in that activity and can go.

The test lives in BrowserMoreScreensTest alongside the other B37 feedback check. Under Robolectric there is no real Play review, so the fallback path is what runs. I build SettingActivity, click settings_rate, and idle the main looper so any posted callback finishes. Then I assert that the next started activity is an ACTION_VIEW intent whose data string is "market://details?id=" plus the package name. That pins down that the button still reaches the store when the review flow is unavailable. The class comment also needs updating to mention rating.